The refresh signal sent over EventBus when an article or property record changes is a bare magic number, 66, hard-coded separately in each posting and listening activity. The value should be defined once and shared, so senders and receivers cannot silently drift apart.

Today PropertyRecordActivity's onMoonEvent checks event.getCode() == 66 and calls onRefresh(); all other codes are ignored. ArtivleRecordActivity has the same check. ArticleNoticeDetailActivity and ArticleReleaseActivity post new MessageEvent(66) after a status change or an edit/release. Nothing links the senders to the listeners except everyone typing the same literal. A typo or a later renumbering in one place would make the refresh stop with no compile error. I'll reference ZLConstants.REQUEST_REFRESH from the shared library config package in every poster and subscriber. I'd rather do that than keep a private constant per activity, since the value has to agree across classes.

The constant must keep the same numeric value, 66, so behaviour doesn't change. That needs checking where it is defined. I should also grep for any other MessageEvent(66) or == 66 use and move it over too. A test should post MessageEvent with the constant and check that the record list refreshes, while another code still leaves it alone.